On the seal (盖章) records screen, the pending-approval list keeps asking the server for the old user. When the unread-counts call reports a different user id for the account, the app saves it in preferences. But the next time the pending list is refreshed, for example after a push message arrives, it still sends the id it started with. As a result the user sees, or fails to see, applications that belong to someone else. After a user-id change, the pending records should be requested for the new id. We also want a test that keeps this from regressing.

In DaishenpiFragment, the handler for the unread-counts response reads the user id and organ_id from the model. When the user id is not "0", it writes the id to SharePreferencesUtil under "user_id". The fragment also keeps its own userId field. That field is probably filled once when the fragment starts, and it is what the pending-list request (v2/gzApplyList) uses. So the saved preference changes while the in-memory field does not. Every later reload from this fragment keeps sending the stale id. That is the cause.

The smallest fix is to also assign this.userId in the same branch that writes the preference. That keeps the two in step exactly when a real new id arrives, and it leaves the "0" case alone. The other option is to re-read the preference at every request. That would work too, but it would mean touching each place that builds the request, and the field already exists for this job. I should still check that nothing else in the fragment caches the id separately, such as a presenter argument that was captured earlier.

The test belongs in SealTest. The server gives an empty gzApplyList and an unread-counts reply with newuser_id "20002". The test opens the seal screen from the OA grid, taps through to the records, and waits for the first gzApplyList request. It then starts a refresh the way production does: a Huawei push with msgtype "2" and a badge add_num, delivered through HuaweiPushService.onMessageReceived with a RemoteMessage built from a Bundle. It then waits until some gzApplyList request carries type "1" and user_id "20002". Checking the whole request history avoids tying the test to the order of the requests. That needs new imports for Bundle, RemoteMessage, HuaweiPushService and Robolectric.